The praise-received screen no longer builds against the current common activity base and user session API, which now expose the layout id and the logged-in user's id as functions. It should compile again and still list only praise the current user received.

BePraisedActivity overrides a `layoutId` property from CommonActivity and reads `UserManager.userId` to build its BePraisedFragment. The shared base now expects `getLayoutId()` to be overridden as a function, and UserManager exposes `getUserId()` instead of a property, so both references break. I am matching the new shapes rather than adding compatibility properties to the shared classes, because the other user activities are moving to the same calls: `isUseEventBus()`, `isLogin()`, `getToken()`, `getUserId()`.

Behaviour should not change. The fragment still gets the id UserManager currently holds, so the page keeps listing only praise the current user received, and it is still added to `flContainer` in the same transaction. Any other callers of the old properties elsewhere in the project still need a look. A test should check that the activity inflates its layout and that the fragment receives the same id as `UserManager.getUserId()`.